The list painting code passes bare numbers wherever it picks a font or anchors text and images: 64, 0, 8 for the font, 20, 17 and 36 for anchors, and 0x7fffffff for the repaint delay. Readers have to decode these, and comments have been added in places just to explain what a number means. I'd like the code to say what it means directly, using the platform's named font and anchor values and the standard maximum int, so the intent is obvious without comments. The same tidy-up should reach the other screens that draw this way. Nothing on screen should change.

Right now `paint`, the cell drawing and the two popup-style panels in this class call `Font.getFont(64, 0, 8)`. One popup title uses `Font.getFont(64, 1, 8)`. Nearly every `drawString`, `drawImage` and `DrawUtil.drawIcon` call ends with a literal anchor. Mostly that is 20, with 17 for centred titles and action labels and 36 for the splash image that sits on the vertical centre. `setMessage` schedules its repaint with `0x7fffffff`. Some of these spots have comments explaining what the number stands for, which shows that the numbers alone don't tell a reader enough.

The fix is to write each value as the MIDP constant it already equals. 64, 0, 8 is `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and the style value 1 is `Font.STYLE_BOLD`. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 plus 4). 17 is `Graphics.TOP | Graphics.HCENTER` (16 plus 1). 36 is `Graphics.BOTTOM | Graphics.LEFT` (32 plus 4). `0x7fffffff` is `Integer.MAX_VALUE`. Every replacement is a compile-time constant with the same int value, so the emitted code and the runtime behaviour stay identical. This is purely about readability.

Once the names are in place, the comments that only existed to decode numbers become redundant. That covers the note on the font, the note on anchor 36 versus 20, and the note on anchor 17 centring the title, so I'll drop them. Where a comment also says something about layout, I'll keep that part. For example, the splash image is placed so it ends at the vertical centre, and that still deserves a short remark. I considered adding class-level constants such as a shared small-font field or a TOP_LEFT alias. But the platform names are already standard and recognisable, and a local alias would just be another name to learn, so I'll use the `Font` and `Graphics` constants inline.

One thing to check is `DrawUtil.drawIcon`. It takes an anchor as its last argument, and passing `Graphics.TOP | Graphics.LEFT` only reads correctly if that argument really is a `Graphics` anchor. It probably goes straight through to a `drawImage` or region draw, but I should confirm it isn't interpreted some other way. I also shouldn't touch arguments that merely look like anchors. In `ScrollList`, the x position 20 in `drawString(..., 20, rowY + 2, 20)` is a coordinate and must stay as is. The same goes for `FileBrowser`'s text x of 20. The font built from `AppState.listFont` and `AppState.selectedFont` is left alone, since it isn't a literal.

The same pattern appears across the other drawing classes, including `ScrollList`, `FileBrowser` and `CameraCapture`, so I'll apply the same substitution there for consistency. That includes `setStrokeStyle(0)` becoming `Graphics.SOLID` and the camera preview's anchor 3 becoming `Graphics.HCENTER | Graphics.VCENTER`. Each of these files will need `Font` and `Graphics` imported if it doesn't import them already. Their explanatory comments about the numbers can go too.

As for verification, the point is that nothing changes. The bytecode for these calls should match, because the constants fold to the same ints. A useful test would render each screen in mode 5, the splash and panel layouts, and the popup lists, then compare the images against the current output pixel for pixel. A cheaper guard is to assert that each constant expression equals the literal it replaces: `Graphics.TOP | Graphics.LEFT` equals 20, `Graphics.TOP | Graphics.HCENTER` equals 17, `Graphics.BOTTOM | Graphics.LEFT` equals 36, and the font triple equals 64, 0, 8.